When a child finishes the last page of a book, the app should check whether a new badge has been earned. Sometimes this check is skipped. Saving a page's read time happens in the background. If the reader has moved on by the time that save finishes, for example by jumping from the last page back to the first, the page view may already show a different page. The last page's time is then saved, but no badge is awarded. The badge check should depend on which page was actually read, not on what the view shows when the save completes.

In PageViewController, saveReadTime starts a new Thread. That thread calls App.core.savePageReadTime and then decides whether this was the last page by comparing mPagePosition with mBookController.getNumPages()-1. If it was, it calls checkForNewBadge and posts BadgeAwarded. The comparison runs on the background thread after the save returns, and it reads the field mPagePosition at that moment. The view is recycled by the pager. If it has been rebound to another position before the save finishes, the condition is false and the badge check for the genuine last page never happens.

The fix I want is to capture the last-page decision on the calling thread, at the moment saveReadTime is invoked. At that point mPagePosition still belongs to the page whose time is being saved. I compute a final boolean and use it inside the Runnable. Another option is to pass the position into saveReadTime. That would touch every caller, though, and capturing the value locally fixes the timing without changing the method's signature. bookId, page and time are already passed in as final parameters, so this brings the last-page flag in line with how the other values are handled. I'll add a short comment explaining why the value is read early, because moving it back into run() would look harmless.

One edge case is a book whose page count could change while the thread runs. Reading getNumPages() early has the same effect on that as reading the position early, so both are read together. The badge check itself still runs after the save on the worker thread, so checkForNewBadge still sees the saved time.

The test has to reproduce the race deterministically. I'll download book 4 and rewrite its epub so the spine lists its itemrefs four times, giving 12 pages. That is enough for the pager to reuse the last page's view after jumping back to page 0. I'll swap App.core for a BookrCore subclass that wraps the same native pointer, read reflectively from swigCPtr. Its savePageReadTime override blocks on a latch only for page 12, so the last page's save is held until the view has moved on. The test selects tab 11 and then tab 0, asserts that hasBadge(3) is still false, releases the latch, and waits for the badge to appear. A finally block restores the original core and releases the latch so a failure doesn't leak into later tests. The rewrite keeps entry bytes unchanged by round-tripping them through ISO_8859_1, and replaces the epub in place with a rename.